The starter module's members have short, cryptic names. `kv` is the key-value store and `fs` is a file helper whose packs directory actually serves as a shared folder. That makes the app code and its Robolectric tests hard to read. The members should get descriptive names, `keyvaluestore` and `fileprovider` with `sharedfolder`, and the tests should keep passing against those names.

The review tests check the review prompt's persisted state through `starter._kv._get`. They read the "avisorank2" flag after "Avaliar", "Depois" or the dialog's neutral button is pressed. They also compare the "lastrank" timestamp before and after "Depois". The share test reads `starter._fs._packsdir` to locate the expected card image. These fields come from the starter's global names, so renaming the globals to `keyvaluestore` and `fileprovider` (with `sharedfolder` replacing `packsdir`) renames the generated Java fields too. Any Java test that touches the old names then stops compiling. Keeping aliases under the old names would avoid editing the tests, but it keeps the confusing names alive, so I'm updating the call sites instead.

In this file the edit is only the field name. The keys "avisorank2" and "lastrank", the `Long` casts and the assertions stay exactly as they are. The tests should still prove the same behaviour: the rank flag ends false after the user reviews or dismisses the dialog, and "Depois" sets it true and stores a newer lastrank. Other modules that reference the old fields probably need the same rename, so I'll search the project for `_kv` and `_fs` usages.